Two memory-screen problems need fixing and test coverage. After the memory screen is rotated, the retained fragment opens fresh database stores but leaves the previous ones open, and the list should still show the saved rows afterwards. When a saved entry is loaded back into the main screen, the input text is restored, but the loaded statistics object holds no values. Both should behave correctly, and tests should catch any regression.

MemoryFragment opens two StatsStore instances in onActivityCreated: one for saving, and one the adapter uses for reading. Only onDestroy closes them. Because the fragment is retained, a rotation calls onActivityCreated again and replaces `store` without closing the old one. The fix makes it close the previous store and refresh the adapter first, and updateEmptyView now shows the list again when rows exist. In the memory test, after the existing row checks, I grab the fragment by MemoryActivity.FRAGMENT_TAG and keep both current stores, fragment.store and fragment.adapter.store. Then I call recreate on the controller, re-fetch the activity and idle. I assert that row 1 still reads "3 4" and that each old store's underlying SQLiteDatabase is no longer open. The `db` field is probably private, so I read it through ReflectionHelpers rather than widening visibility for a test.

The second gap is StatObject's `stats`, which is transient. Gson, and probably Java deserialization, leave it empty, so a loaded entry reports no values even though inputString is intact. readResolve now rebuilds it from inputString, and UiUtils.fromJson calls it. In the test that loads "1 2 3" from memory, asserting only the input text would miss this. So I also assert activity.statObject.getSize() equals 3, which pins down that the values were actually rebuilt.